The upload tasks and the history cache in the app.upload package get their Context from the app's BaseApplication singleton and force-unwrap it. That ties this code to one application class and crashes if the instance is not set. The package should get the application context without depending on BaseApplication, so it can stand apart from the host app while uploads and caching keep working as before.

Today BitmapUploadTask.upload() calls BaseApplication.instance!! four times: once for feedbackBase and once for each of the three ShapeFactory.saveBitmap calls that write the origin, detect and product JPEGs under ROOT_PATH. FurnitureUploadTask and HistoryCacheManager.fetchImageToCache do the same for feedbackBase, the Coil ImageLoader and ImageRequest builders, and the PNG save. The only reason these classes import BaseApplication is to reach that static instance. The !! also throws if the instance is null. In the upload tasks that exception lands in the existing catch, which reports false.

The package already depends on Firebase, so I'll take the Context from FirebaseApp.getInstance().applicationContext. That is an application context, which suits file writes and image loading. Passing a Context into every constructor would be cleaner, but it would force changes at every call site, and HistoryCacheManager is an object with no constructor to take one. The catch is that getInstance() throws IllegalStateException if the default FirebaseApp isn't initialised. So it still needs checking that Firebase initialises before any of these run. I'll make the same swap in all three files so none still imports BaseApplication. A test should check that the saved file paths and the md5 input are unchanged, and that an upload started with the default FirebaseApp present still saves all three bitmaps.